Several Robolectric tests each open with the same five or so lines that make the activity's active network report internet, because Robolectric's default network has none. In PrireNixJobTest's loadThemes, and in the audio, templates list and captions tests, this setup is copied word for word. Each test should mark the device online in a single, shared step so the setup lives in one place.

Right now loadThemes in PrireNixJobTest gets the ConnectivityManager from the activity and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets those capabilities on the manager's activeNetwork through shadowOf. ZalvazaSourceTracksTest, FenriroMusicSourceContentTest, TemplatesListFragmentTest and CaptionsProcessorCaptionsTest repeat the same block. Without it, code that checks connectivity probably treats the device as offline and skips the network fetch the test relies on. The copies already differ a little, since the captions one lacks the explanatory comment. Changing how "online" is faked would mean editing every copy.

I'll move the block into a top-level test helper in the app.store package that takes a Context. Its doc comment keeps the explanation. It returns the ConnectivityManager, because FenriroMusicSourceContentTest still uses the manager afterwards while the other callers ignore it. A top-level function is simpler than a base class or a JUnit rule, since these test classes share no hierarchy. Each test then calls markOnline(activity) and drops the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports it no longer needs. TemplatesListFragmentTest keeps ShadowLooper. The tests themselves should pass unchanged, because the helper does exactly what the inline code did.